Slot management cannot start up or persist properly. The key prefix for slot entries, the name of the slot-maximum counter and the slot storage file name all come out empty, so entries can clash and slot data lands at the bare store path. Each needs a real, distinct name.

Right now `init` builds its key prefix `r` from an empty byte array, so the "prefix" is an empty string and the keys become plain "0" through "6". Those can collide with anything else put into `Localization` under bare digits. The payload stored under `r + "6"` is also empty. Its decoded form is then used as the key for `new Counter(5)`, so that counter is registered under an empty or malformed name. `getStoragePath` appends the decoding of another empty array to `SecureStore.getStorePath()`, which leaves slots with no file name of their own. `bytesToUtf(..., true)` probably expects a two-byte length prefix, so an empty array may fail outright rather than just produce an empty string.

I'll give `r` a real ASCII prefix, and give the "6" entry and the storage suffix length-prefixed ASCII names. That matches the encoding style the neighbouring `SecureStore` fixes use. The other `r + "0"`..`"5"` payloads are still empty and need a separate look. A test should check that `init` registers the counter under a non-empty name. It should also check that `getStoragePath()` is the store path plus a non-empty suffix.